When a WsTrainingProgram is passed through a Parcel, for example between activities or on state restore, the facility assignment, expiration value, assignment date and target workouts per week are lost. Screens that receive the program then show missing data. These fields should survive the round trip.

Right now writeToParcel writes the identifiers, startDate, sessionsPerWeek and editMode with writeValue, then the workout sessions with a count prefix where -1 means null. The Parcel constructor reads them back in the same order. The fields assignedByFacilityId, expirationValue, assignedOn and targetWorkoutPerWeek are probably newer and were never added to either side, so they come back null after unparceling. I'll write them with writeValue right after editMode and read them in the same spot in the constructor, casting to String, Integer, Date and Integer. writeValue keeps nulls, which matches how the other nullable fields are handled. The position matters more than anything: it has to sit before the session count on both sides, or every later read shifts.

It's worth checking whether any other fields are still left out. A test should parcel a program that has all four fields set, unmarshal it and compare the values. It should also cover the case where they are null, and check that the session list, empty or null, still comes back intact after the new fields.